Two spots in CheckMeasurementActivity are hard to read. The static startActivity launcher names its int parameters tasksId and id, which hides which one is the point and which is the task. The "no problem" dialog is shown with a bare 17. Please make both say what they mean without changing behaviour, so later edits don't swap the extras or the dialog placement by mistake.

Right now startActivity(Context, int tasksId, int id) puts id under "pointId" and tasksId under "taskId". The doc comment above it says these keys must match what initViews reads back. The parameter names are the only clue to what each argument is, and "id" says nothing. I'll rename them to taskId and pointId, matching the extra keys and the taskId/pointId fields used elsewhere in the class. Parameter order and types stay the same, so every existing caller still compiles and passes arguments in the same positions. Callers should still be checked to confirm they really pass the task first. The extra keys don't change, so initViews needs no edit.

The second spot is SubmitUpStandardDialogFragment.show(getSupportFragmentManager(), 17). 17 is the value of Gravity.CENTER, so I'll pass Gravity.CENTER and import android.view.Gravity. I'm assuming that argument is a gravity, which fits the value. It's worth checking the fragment's show signature to be sure. Behaviour is identical. Nothing new needs testing; a launch test that checks both extras land under the right keys would be the useful guard.